The shared recycler adapter base no longer exposes its item list the way the photo selector adapter reads it, so that adapter and several screens fail to build. The photo picker should build again, and its trailing add cell and delete action should behave as before.

Right now SelectorPhotoAdapter reads `data!!.size` in getItemCount and getItemViewType, and calls `data?.remove(photo)` in the delete click handler. All three rely on `data` resolving as a property on CommonRecyclerAdapter. The base class probably now offers the list only through a `getData()` function, which Kotlin does not treat as a `data` property. I could add a `data` property back to the base class, but it would likely clash at the JVM level with the existing `getData()`. The other screens such as TakeLookFragment, HotGoodsFragment and CouponListActivity are switching to `getData()` anyway, so I'll call `getData()` here as well.

Behaviour must not change. The count stays the list size plus one, so an empty list still shows only the add cell. The footer type is returned exactly when position equals the list size. Delete still notifies the listener before removing the photo. I keep `!!` and `?.` as they are, because nullability is unchanged. A test should check that an empty list gives a count of 1 with position 0 as ITEM_TYPE_FOOTER_ADD, and that deleting one photo from a list of N leaves a count of N.